AesCipher gets its Base64 encoding and decoding from a helper class under com.google.a.a.e.a whose name, a_2, says nothing about what it does. Other classes use the same helper for other jobs. I want this dependency gone, and AesCipher should use the standard Android Base64 facility instead. Encrypted strings must keep the same IV-plus-ciphertext layout, and values saved earlier must still decrypt.

Today the encrypt path builds its result by concatenating a_2.b(iv, 0) and a_2.b(cipherText, 0). The decrypt path splits the input at index into an IV part and a ciphertext part, then decodes each with a_2.a(…, 0). The helper's meaning is unclear, and UrlUtils also calls it, as a_2.f, for query escaping, so the helper probably goes away entirely. ProxyManager is moving from its own Base64Coder to android.util.Base64 in the same effort, so using the platform class here keeps one encoder across the app. I don't wrap it in a new utility because the platform calls already give the byte-array-to-string and string-to-byte-array shapes the code needs.

Base64.DEFAULT is flag value 0, which matches the flag passed to a_2 today. DEFAULT output ends each encoded chunk with a line terminator, so the encoded IV carries a trailing newline inside the concatenated string. I still need to check how index is computed, so that the split lands on the IV boundary with the new encoder. A test should round-trip several inputs through encrypt and decrypt. It should also decrypt a string produced before this change, to confirm stored values survive.